The ad carousel's page-change listener and its owning fragment use opaque names: parameters are called i, f and i2, and the dot indicator is a field named `pager`, which is easily confused with the actual ViewPager. This is a readability cleanup with no behaviour change, so the code says what it does.

Today `PageChangeListener` implements the ViewPager callbacks with parameters named i, f and i2. In `onPageSelected`, when the owner's `pageSource` is non-null and holds more than one item, it calls `owner.pager.setCurrentItem(i)`. Then it logs the selection every time. In `HomeTabsFragment`, `pager` is a `CirclePageIndicator`, while the real ViewPager is `adPager`. So the call moves the dots, not the pager, and the Javadoc wrongly says it "moves the pager". I am renaming the field to `pageIndicator` and using it at every site in the fragment: binding in onCreateView and the two `setViewPager` calls. In the listener, I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, and fixing the comment.

The guard condition and the log text stay exactly as they are. Any other references to the `pager` field elsewhere in the project still need a look so the build compiles. I also swap the literal 0 for `Context.MODE_PRIVATE`, which has the same value. No test should change. An existing check that the indicator follows selection only for multi-item sources should still pass.